When the ad configuration fails to load, the drawer screen never gets a layout and the install screen shows no description and has buttons that do nothing. Also, when a game id is given and the server request for its list fails, the drawer menu stays empty with no content. Users end up with a blank or dead app because of a network or config hiccup. The screens should still come up when the ad configuration fails, using default ad settings. A failed server list request should fall back to the bundled list. The drawer tests should expect this new behaviour.

Right now the activity's adCheckRunnable polls every 500 ms while AdCodeTable is NOT_LOADED or LOADING. On LOAD_ERROR it just returns, so initViews never runs and drawer_layout never exists. The install fragment behaves the same way: on a load error it stops polling without calling setupButtons. In the gameid path, the HttpCallback's onError is empty. jsonContent keeps whatever it held before and the menu is never built. The current tests pin this down. adConfigLoadErrorLeavesScreenWithoutLayout idles 600 ms and asserts drawer_layout is null. The gameid test builds an activity for "unknown", idles 1500 ms, and asserts zero menu titles and null content.

The code seems to invite retrying forever on LOAD_ERROR, the way it already does for LOADING. That could keep the user stuck indefinitely, so I won't do it. Instead, LOAD_ERROR calls initViews so the screen is built with the settings' defaults, and the install fragment calls setupButtons. For the server error, onError calls loadLocalJson(0, userDelay), so the bundled list is shown the same way as when no game id is given. While there, loadLocalJson moves to try-with-resources so the asset streams get closed.

Building the screen on the error path raises some edge cases. A pending adCheckRunnable could fire after the activity or fragment view is gone, and it would now do real work. So onDestroy and onDestroyView need to remove the callbacks. A restored activity in a new process can recreate TocFragment before menuItems has loaded again. loadImageUrls currently assumes menuItems is non-null, so it should return empty lists when the menu is null. It should also use optString for "p" so an entry without an image is tolerated. ScreensTest gets a save-and-restore check for the restore case.

In this test file, the bundled titles become a shared constant, BUNDLED_TITLES, used by three tests. The load-error test should idle until content is non-null, within 5000 ms. It should then assert the bundled menu and that the bottom banner is GONE, since the defaults probably carry no bottom banner. The unknown-gameid test can now use AppDriver.start("unknown"). It should assert the bundled titles and a TocFragment as content. Both tests are renamed to describe the fallback, and the unused assertNull import goes away. InstallTest is flipped to expect a click listener and the "castle.mcworld is downloaded" description after a load error.